When someone taps "Turn off" for report sharing, the confirmation warning appears. If the profile screen is then recreated, for example on rotation, the recreated warning loses its header text and its link to the screen, so tapping "Yes" does not turn sharing off. The warning should survive recreation with its text intact and still turn sharing off.

Right now WarningDialogFragment keeps its title, note, message and errorType in plain fields that newInstance sets. It also holds the BroadcastSettingsView callback in a field. When the system recreates the dialog through its no-arg constructor, every one of those fields is gone. The texts become empty and onConfirmClicked skips onErrorAction because the callback is null, so confirming only dismisses the dialog. The fix is to put the texts and the serializable errorType into the arguments Bundle and read them back through getters. The Bundle is the part the fragment manager restores. The callback cannot go in a Bundle. When it is a Fragment, I register it as the target fragment, which the manager re-links after recreation. On confirm I use the live callback if there is one, and otherwise the target fragment cast to BroadcastSettingsView. A callback that is not a fragment still cannot survive recreation. In that case confirming stays a plain dismiss.

The test turns sharing on and opens the profile. It taps "Report sharing" and waits for the fetch layout to be GONE, then taps "Turn off" and recreates the activity. After that it looks up "Show Warning" in the nav host's childFragmentManager. It asserts that the header shows are_you_sure_want_to_turn_it_off and that sharing is still 1 before the tap. After tapping "Yes", sharing should be 0.